When the friends list is opened with no cached list, the sprite is built, stored, shown, and the loading view is hidden, all from the background thread that fetches the friends data. Scene and sprite work done off the engine thread can cause crashes or glitches. The data should still load in the background, but everything visible should happen on the engine thread.

Right now, if the client is connected and GameContext.getFriendsListSprite() returns null, the code shows the loading view and starts a new Thread. That thread calls mLrsgProcedure.getFriendsData((byte) 4), and afterwards the same thread constructs a FriendsListSprite, caches it with setFriendsListSprite, hides the loading view and calls show(). The blocking network fetch belongs on a worker thread, but creating and attaching a sprite and toggling UI from there races with the engine's update and draw loop.

My plan is to keep the worker thread only for getFriendsData. The rest goes into a Runnable posted through GameContext.getEngineRunnableDispatcher(), so the construction, caching, hiding of the loading view and show() all run together on the engine thread. The cached path, where the sprite already exists, stays as it is. Because mFriendsListSprite is now assigned later, on the engine thread, anything that reads it right after this block may see null for a while, and that still needs a look. I also want to check that UiTools.showLoadingView can be called from the engine thread. A test should confirm that sprite construction and show() happen on the engine thread and only after the fetch returns.